Bridge handlers and their helpers accept only the concrete BridgeWebView2. Handlers therefore cannot be served by any other web view that implements the bridge. They should accept the bridge web view abstraction instead, so that other bridge web views can reuse the existing handlers unchanged.

Today VerifyCallback declares handler, onActivityResult and onTicketVerify with a BridgeWebView2 parameter. Every implementation repeats that concrete type: TaskWBCoreHybrid$9, the debug handler in CoreHybridConfigOptions, UploadPhotoHandler and the NoopVerifier-style base classes. JsBridgeHandler also stores a BridgeWebView2 and takes one in its constructor. The anonymous permission callback TaskWBCoreHybrid$9$1 has a synthetic webView field and a constructor parameter of that type too. Because the outer handler will receive an IBridgeWebView, it can no longer pass a BridgeWebView2 into this callback.

The fix is to switch these types to IBridgeWebView throughout. Adding overloads or casting inside each handler would leave the coupling in place. The handlers shown only call things like getContextWrapper() on the web view, and I expect IBridgeWebView to expose those, but each member the callback uses on webView still needs checking against the interface. The constructor parameter keeps its name bridgeWebView2, which is unclear but harmless. A compile of every VerifyCallback implementation is the main test, plus a check that permission results still reach the page callback.